Theme resources are read through cryptic fields such as P3, S3, H3, z0 and l5. Nobody can tell which icon or background a given screen uses, and mixing them up is easy. Each theme resource should instead be read under a name that says what it is for, so adapters and screens state their intent.

In SectorAdapter2 the expanded sector header row (type 1) inflates item_sector_category_expanded_land and sets its arrowView image from ThemeUtil.getTheme().P3. Nothing in that name tells a reader it is the landscape sector expanded-arrow icon. Other adapters use S3 for their expanded arrows, so there is a real risk of picking the wrong one. The theme object needs a descriptively named field for this resource, which I'll call sectorExpandedArrowRes, and this call site reads it instead of P3. I keep it separate from the expandedArrowRes used by HKAdapter, SgtAdapter, XSBSubPageAdapter and SectorAdapter, because P3 and S3 are probably different drawables, and merging them would change what is displayed.

The theme class itself has to gain the new field, and each theme variant has to assign it the same value P3 held. Every other reference to P3 still needs a look. A check should confirm that the expanded header still shows the same drawable in each theme.